On the main screen, three buttons are switched off for a moment to stop double taps: how-to, history and submit. They are supposed to come back 2000 ms later, but the delayed re-enable turns on drawer buttons instead (language, how-to, settings). The buttons that were actually disabled may never come back. Each index posted after a tap should re-enable exactly the button that tap disabled: 0 how-to, 1 history, anything else submit. The error when the activity's binding is unset should stay.

EnableButtonRunnable switches on its own index and, for 0, 1 and the default, reads activity.binding, casts its E field to MainMenuBinding, and re-enables languageButton, howToButton or settingsButton. If binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The posters see E differently. MainClickListener case 13 disables the how-to icon and posts index 0. Its else branch disables the history icon and posts index 1. DelayedEnableFlow disables submit and posts index 2. Those callers cast the same E to a content binding, while this runnable casts it to a menu binding. One object cannot be both, so at best the wrong views are re-enabled and the real ones stay disabled. Probably the cast also fails at run time.

I am making every reader of E use one binding class for Main's content, MainLayoutBinding, whose fields map shareMenuHead to how-to, profileIcon to history and apiStatus to submit. In the runnable, index 0 enables shareMenuHead, 1 enables profileIcon, and the default enables apiStatus. That matches what each poster disabled. The other way would be to keep a separate menu binding and remap indexes, but that keeps two views of E alive, and it is the source of the mismatch. The callers being moved to MainLayoutBinding (MainClickListener, DelayedEnableFlow, MainCallbackAction) must agree on the same field names. Any other place that still casts E to MainMenuBinding needs a look.

The null-binding path stays as it is and still throws. Any index other than 0 or 1 still falls to the default, so 2 means submit. A test should post each index against a MainActivity whose binding wraps a MainLayoutBinding. It should check that only the matching view becomes enabled and the other two stay untouched, and that a null binding raises the uninitialized-property exception.